The server-side REST API implementation classes (sessions, DOM, logger, inspect, recording, pages) should build cleanly under the project's configured compiler settings. The annotations on their interface-implementing methods are the obstacle. The endpoints' behaviour must stay exactly the same.

Every public method in SessionAPI implements a method of ISessionAPI and carries @Override. That covers getAllSessions, getSession, postSession, startSession, stopSession and deleteSession. DomAPI, LoggerAPI, InspectAPI, RecordingAPI and PageAPI follow the same pattern against their interfaces. The likely cause is a source level at which @Override on a method that implements an interface method, rather than overriding a superclass method, is rejected. That would make these annotations a compile blocker. I still need to confirm the actual compiler setting. Raising the language level would also fix it, but it would affect everything else built with those settings. Stripping the annotations is local and changes no runtime behaviour.

The method bodies, signatures and synchronized modifiers stay as they are. On PageAPI I also drop the doc comment above putPageRollcall. What I lose is the per-method signature check. Because these classes are concrete and implement the interfaces, a method that is renamed or drifts out of sync still fails the build as unimplemented. The other API classes need the same treatment so the whole package compiles. A test only needs to show that the module compiles and that each endpoint still returns the same responses, such as noContent for the toggles and ok for the getters.